The review comment tests only cover commenting directly on a review. Replying to another user's comment from a review card is never exercised, so a wrong reply target would go unnoticed. The shared review fixture needs to include an existing comment from another user that can be replied to. The comment-rule tests must keep passing with that extra seeded comment, and should also check which target a new comment records.

The ranking test that opens a review card and sends a comment is being reworked to reply to the existing comment "국물 맛이 궁금하네요". It should see "@이리뷰" as the target and the saved row should carry targetid 3 instead of 4. That only works if the shared base data seeds a second review_comments row. These rule tests hard-code the number of rows: the guest-login case expects one like and one comment to remain after the login popup, and the empty-comment case expects the count unchanged after "댓글을 입력해주세요.". Both counts move from 1 to 2. The likes count stays at 1. I keep the assertions as exact counts rather than deltas so they still catch a stray insert.

While I'm here, I also check the stored targetid of the comment "면 굵기가 어때요?" and expect 3, using server.find the same way the ranking test does. That pins which user the server records as the comment's target. The rest of the test stays as it is: the "자신이 작성한 댓글에 댓글을 달수 없습니다." guard and the "@이리뷰" check. The seeded row is probably what makes that last check meaningful. I should still confirm the fixture ids match these expectations.